When a setting container is marked as blocked more than once, it gains one extra blocked-feature badge per call, so the icons stack up on the setting. A container should show exactly one badge however many times it is blocked, and lose it when it is unblocked.

Right now the blocked-state setter in BlockableSettingContainer creates a fresh ImageView with the feature_blocked drawable and adds it as a child every time it is called with blocked true. It never checks whether mBlockFlag already exists. A second call overwrites the field, and the earlier view stays in the layout with nothing referring to it. When the container is later unblocked, only the newest image is removed, so the older ones stay on screen.

I'll make creation depend on mBlockFlag being null, and change the else branch to an explicit check for not blocked, so a repeated block call does nothing. Unblocking stays the same: it removes the view if it has a parent and clears the field, so a later block makes one new badge. A test should call block twice and count one badge child, then unblock and count none. Callers that call this often, probably in the other changed files, still need a look.